The payment interest form accepts any phone number on submit. A mistyped, too-short number is never rejected and the user is not told. The form should refuse it with an "Invalid Phone Number" toast, stay open for correction, and send nothing to the server.

The current test opens the "Buy course" dialog, checks that the phone field is prefilled with "9999999999", taps "Submit", and asserts that "post/interested_payment" receives the item id and phone number. It never exercises bad input, so nothing pins down whether a malformed number is refused. This is the only file changing, so I expect the validation already exists in the form code. The test just doesn't cover it.

I'll extend the same test instead of writing a new one, because the dialog and stub server are already set up there. I type "12345" into the phone field and tap Submit. Then I assert three things together: the dialog is still showing, the latest ShadowToast text is exactly "Invalid Phone Number", and nothing has been posted to "post/interested_payment". After that I restore "9999999999" so the existing success path runs unchanged on a corrected value. This also checks that a rejected attempt doesn't break a later valid submit.